The adapter code carries needless clutter. onCreateViewHolder stores the new holder in a temporary before returning it. onBindViewHolder allocates a HashMap that is thrown away at once. The call-state check compares a boolean against true. The clutter should go without changing behaviour, so the adapters are easier to read and maintain.

In myAdapter, onCreateViewHolder builds a ViewHolder, assigns it to a final local named temp, and returns that local. onBindViewHolder creates a new HashMap<String,String>, then immediately overwrites it with mDataset.get(position), so that allocation is garbage on every bind. In the TelephonyManager.CALL_STATE_IDLE branch, the test is written as onCall == true. None of this is wrong, but each piece is redundant. I want to return the holder directly, initialise map straight from mDataset.get(position), and test onCall on its own.

Behaviour has to stay identical. If mDataset.get(position) returns null, map is still null and the tag and text calls fail as before. The idle branch still fires only when onCall is set. placeAdapter has the same pattern and also a temp string for the 50-character description preview, so I tidy it alongside. No new tests are needed. Existing bind behaviour, including the tag set from "id", should simply stay unchanged.